Two tests wait for the map's single car marker to leave an earlier position, and each spells out the same longitude-or-latitude comparison twice inline. That duplication is hard to read and easy to get wrong. Both tests should use one shared, readable check instead.

Today the map test waits for "the next push", and the car-setup test waits for "the chosen car moving". Each passes TestSupport.idleUntil a lambda that calls onlyMarker twice and compares the longitude and latitude against a captured LatLng with exact inequality. The same compound condition appears in two files, and the car-setup test reaches into MapJobsTest for onlyMarker anyway. So the natural home for the check is a static helper on MapJobsTest that takes the map and the old position and reports whether the only marker now stands elsewhere. Calling onlyMarker once per evaluation also reads the position a single time, instead of twice per poll.

The helper keeps exact inequality, unlike assertAt's 1e-6 tolerance. Any real movement should count, and the behaviour stays as it was. It has to be package-visible so the car-setup test can call it. Both callers must switch to it, and the other assertions around them stay unchanged.